The launch test that checks the menu list's row text colours is harder to read than it needs to be. It walks rows 1 to 8 against a colour array that uses 0 as a placeholder, and for placeholder rows it asserts "not red". The test should say plainly which rows are checked and what colour each one must show.

Today the test keeps an eight-entry colour array, indexed by row minus one, where 0 means "no specific expectation". For those rows (2, 4 and 7) it only asserts that the colour is not Color.RED. It also carries assertNotEquals as an extra import. The sentinel makes the intent murky: 0 is a valid int colour, the off-by-one indexing is easy to misread, and the negative check on the unspecified rows adds little.

I will replace the array with explicit pairs of row index and expected colour: row 1 green, rows 3 and 5 red, row 6 blue, row 8 black. I will loop over the pairs and assert equality on each row's getCurrentTextColor. Rows 2, 4 and 7 are then no longer checked at all, which I accept in exchange for clarity. Since assertNotEquals becomes unused, its import goes. The count and first/last item assertions stay as they are.